Several listener classes have names that misdescribe what they do. One example is the settings screen's toolbar text listener. It is called "empty click", but tapping the text actually closes the settings screen. Rename these listeners so each name says what it really does. Misleading names like these invite mistakes when someone maintains the code later.

In SetActivity, the toolbar's setting text is wired to SetActivityEmptyClickListener. The navigation button is wired to SetActivityFinishListener. The empty-click listener's own doc comment admits that, despite its name, a tap finishes the settings activity. So the name is the only problem. The behaviour is what we want: the setting text closes the screen, just like the navigation button does. I'll rename it to SetActivityCloseListener, fix its comment, and update the import and the setOnSettingTextClickListener call in SetActivity. I'm not changing the behaviour.

The same kind of mismatch appears elsewhere. AddAccountRefreshCallback is really the picker's OnDismissListener, so I'll call it AddAccountPickerDismissListener. In WebViewChromeClient, the alert's OK listener is called WebJsConfirmListener, so I'll rename it WebJsAlertOkListener. The confirm dialog's OK listener is called WebJsConfirmRetryListener, so I'll rename it WebJsConfirmOkListener. I also need to fix the comment that cross-references it. Because these are pure renames, every remaining reference has to be updated. A compile is the main check. A simple test could still pin that tapping the setting text finishes SetActivity.